The flat product position lookup in the sticky-header product adapter walks the filtered map in its insertion order. That order can differ from the order in which sections are actually displayed, so a position can resolve to the wrong section or item. The lookup should follow the displayed section order.

Right now getItemViewTypeInMap iterates filteredProductMap.entrySet(). It counts products across entries until the offset matches position, and then returns getSectionItemViewType(section, i). Whether section matches the header the user sees therefore depends on the map's iteration order. The sections themselves are probably ordered by filteredCategories, and when the two orders disagree the lookup returns the view type for the wrong section. The cleanest fix is to loop over filteredCategories and fetch each category's list from the map. That keeps one source of truth for section order, and it is better than forcing the map into a sorted or linked type to match.

There is one edge case. A category in filteredCategories may have no entry in the map, so get can return null. I treat a null list like an empty banner entry: it moves on to the next section and uses up no position. The javadoc example needs to describe sections [A, B] instead of map order. A test should build a map whose iteration order differs from filteredCategories and check that a given position maps to the expected section and item. It should also cover a category with no map entry and a position past the last product returning -1.